When the template grid is refreshed while scrolled to the end, loading the next page can start at the same time as the refresh. The result is overlapping requests and possibly mixed or duplicated pages. Paging should wait until a refresh is finished. If the list is still at the end once the refresh completes, the next page should then load on its own.

In TemplateRefreshBox, shouldLoadMore is a derivedStateOf over !lazyGridState.canScrollForward. The LaunchedEffect is keyed only on that flag. It calls viewModel.loadMore() when the grid is at the end, hasMore is true and loadingMore is false. Nothing checks viewModel.refreshing, so a pull-to-refresh that ends at the bottom of the grid can trigger loadMore alongside the refresh. Adding a !refreshing guard alone is not enough. While the refresh runs, the effect would skip the call. Afterwards the key would not change while the grid stays at the end, so the next page would never load until the user scrolls away and back.

To fix both, I add viewModel.refreshing.value as a second key and also guard on !refreshing. When the refresh finishes, the effect re-runs and loads if the grid is still at the end. The templateList loader elsewhere needs the same !refreshing guard. A test should check two things. First, no loadMore call happens while refreshing is true. Second, exactly one call follows the end of a refresh with the grid at the end and hasMore true.